MainActivity declares a polling interval of 30 and a splash delay of 2000 ms as fields, but the redirect logic ignores them and repeats the same numbers as literals. A comment even warns that editing the fields has no effect there. Anyone tuning the splash hold time or the polling interval can easily change the wrong place. The fields should be the single source of truth, so changing them actually changes the redirect behaviour.

In redirectToNextPage the splash hold is SystemClock.sleep(2000L), and both polling branches call PollingUtils.startPolling with a literal 30. One branch passes the application's base context and the other passes the activity. The class already has the private final fields pollingInterval = 30 and splashDelayMillis = 2000, with a Javadoc admitting they are duplicated as literals. The cause is simply that the literals were never replaced by the fields. The fix is to use splashDelayMillis in the sleep, use pollingInterval in both startPolling calls, and drop the now-false comment. I could also turn the fields into static constants, but that widens the change for no behavioural gain. Keeping the existing instance fields is the smallest edit that makes them authoritative.

Behaviour stays identical because the values match. The int splashDelayMillis widens implicitly to the long that sleep expects, so no cast is needed. I'm leaving the context difference between the two branches alone; it isn't part of this task. The nearby comments that mention "2 seconds" and "an interval of 30" still describe the current defaults but will go stale if someone edits the fields, so they're worth a look. A test would check that startPolling receives pollingInterval in both the first-login and the not-first-login paths, and that the sleep uses splashDelayMillis. Changing a field value should change the observed argument.